The component constructors initialise enum-like properties such as firewall type and transfer type with bare integers like 0. A reader has to know or look up that 0 means "no firewall" or "default transfer mode". The defaults should be spelled out using the named values the library already defines. Behaviour stays exactly the same.

The Ftp constructor resets every engine property inside a try block that catches ProtocolException. Two of those calls pass raw zeros for enum-like properties: setFirewallType(0) and setTransferType(0). Other components carry comments such as "Type 0 equals fwNone" to explain the same literal, which shows the numbers are not self-describing. The wrapper probably already exposes named constants for these values, so I will pass fwNone and tmDefault instead. I am not adding new constants or comments, because that would duplicate definitions the library already has. I still need to confirm that tmDefault really equals 0 and that both names resolve in Ftp's scope. If either is missing or has another value, the change would fail to compile or would alter the default.

The same substitution applies to every component that sets a firewall type: Telnet, Pop, Http, Rcp, Ldap and others. It also covers their other enum-like defaults: frNever for follow-redirects, protRexec for protocol, and sdaNever and ssWholeSubtree for the Ldap search settings. Some existing comments restate the numeric meaning and may need a look afterwards. A test should construct each component and check that the getters return the same values as before. That pins down the guarantee that nothing about runtime behaviour changes.